The factories in the response package, and the TrackableResult interface they share, depend on a project-local provider type named Provider3. They should use the standard JSR-330 provider instead, so that they fit Dagger's injection contract and are no longer tied to a bespoke interface.

ExpiredTicketRoutesRemoverFactory implements TrackableResult<ExpiredTicketRoutesRemover>. It holds a Provider3<RideHailingClient>, takes one in its constructor and in the static create method, and its get() builds a fresh remover through provideInstance(provider.get()). TrackableResult itself extends Provider3, so the whole family hangs off that local type. I repoint TrackableResult at javax.inject.Provider. I then switch this factory's field, constructor and create parameter to Provider<RideHailingClient> and add the import.

Changing only this file will not compile, because the supertype and every sibling factory must change together. That includes HelperServiceFactory, ServiceFactory4, StringProviderFactory and DelegatingProvider.setDelegate. ApiServiceFactory implements Dagger's Factory but also takes a Provider3 field, so it changes too. The behaviour of get() stays the same, and it still never caches. I still need to find any remaining Provider3 references, and probably remove Provider3 once nothing uses it. A test should check that two get() calls return distinct removers, each built from the client the injected Provider supplies.